PriceAdapter, which reads and writes the "price" and "label" fields of Upcharge, is still written against Apollo's Adapter interface. It uses JsonWriter.name, JsonReader.selectName and toJson/fromJson with checked IOException. The sibling adapters in this package (SessionAdapter, TaxedAmountAdapter, NoteLabelPriceAdapter) are moving to the project's own adapter interface and reader/writer types. PriceAdapter should follow them so the package stays consistent and the adapter can be used wherever those are expected. Its JSON behaviour must not change: same field names, same order, price as a Long and label as a String.

Today PriceAdapter implements Apollo's Adapter. toJson casts the value to Upcharge and checks its arguments through vp.g_2.i. It then writes "price" through C5.c_2.e and "label" through C5.c_2.a, using writer.name. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a Long, index 1 reads a String, and any other index ends the loop, after which the Long goes through vp.g_2.f. The sibling adapters now implement C5.a_2. Their method a writes to a G5.f_2 and their method b reads from a G5.e_2, with O0 for emitting a name and B0 for selecting one. PriceAdapter is the one left behind, so it no longer matches the interface the rest of the package uses.

I could keep the Apollo signatures and put a bridging wrapper around the class. That would leave two adapter styles side by side, and the field adapters it calls already go through a and b in the sibling classes. The straightforward route is a one-for-one translation, the same as the siblings. I implement C5.a_2, rename toJson to a and fromJson to b, swap the reader and writer types, use O0 in place of name and B0 in place of selectName, and call .a and .b on C5.c_2.e and C5.c_2.a. The Apollo Adapter, JsonReader and JsonWriter imports go away. The throws IOException clauses go too, because the sibling a and b methods do not declare them. I keep CustomScalarAdapters as the parameter type, as SessionAdapter and TaxedAmountAdapter do. NoteLabelPriceAdapter uses com.apollographql.apollo3.api.c_2 in that position, so I still need to check which type C5.a_2 actually requires.

The index mapping must stay tied to the order of RESPONSE_NAMES, with price at 0 and label at 1. A test should round-trip an Upcharge and check the field names and values. It should also check that reading stops at an unknown name, and that a missing price fails at the vp.g_2.f check, which is probably a non-null assertion.